The transaction detail screen can show wrong records when loads overlap. If a user pulls to refresh while an earlier page request is still in flight, the late reply can be applied after the refresh and either mix old records into the new list or decide replace-versus-append from whatever the current page happens to be when the reply lands. A reply without page info also leaves the paging state empty. The list should always reflect the latest refresh, with stale replies ignored and paging still working when page info is missing.

Right now `loadPage` reads `mPage.getCurrentPage()` twice: once to build the request, sending current page plus one, and again inside `onResponse` to decide whether to replace `records` or append to it. Between those moments `mPage` can change. A refresh resets it to 0, and any earlier successful reply overwrites it with `wrapper.getPage()`. So a reply to a page-2 request that lands after a refresh can see current page 0 and wipe the list, or append old-filter data to a fresh list. On top of that, `mPage = wrapper.getPage()` stores null when the response has no page info, and the next `refresh` would then call `setCurrentPage` on null.

My fix captures the requested page in a final local when the request is built and uses it both for the "page" parameter and for the replace/append decision. That makes each reply act on the page it actually asked for. For staleness I add a generation counter, `mLoadGeneration`, and bump it in `refresh`. Each request keeps the value it started with, and `onResponse` returns early if the value no longer matches. I prefer this to cancelling the HTTP call because I don't know whether `request`/`HttpCallback` supports cancelling, and a counter is cheap and local. The null page case falls back to a new `Page`, which presumably starts at page 0. The existing "no more" logic still treats a missing page as done. I should check that `Page` has a usable no-arg constructor.

Load-more requests don't bump the generation, so they are only dropped when a refresh comes after them. Failed replies are also filtered, which is fine. A test should fire a load-more, then refresh, deliver the refresh reply, then the stale one, and check that the list holds only the refresh records. A second test should check that a response with a null page still lets a later refresh go ahead.